The school F2 block on the home page reads its two thumbnails from a generic ads list. The block data now delivers F2 entries in their own field, which may be absent. Bind the F2 thumbnails from that field and don't crash when it is missing. Tapping a thumbnail should open the egg-school page and record the click through the newer tracking, with the block's where and the item title.

Today BlockSchoolF2 iterates lData.data.ads and binds index 0 to f2_thumb1 and index 1 to f2_thumb2. Any further entries are ignored. With fewer than two, the unbound slot keeps its old image and click handler. Each click calls EggSchoolActivity.start(it.context, bean.id) and Track.homeF2 with a 1-based slot number. The data model is moving to per-type fields. BlockBanner now picks between ads_imgtext and ads_slide, and BlockSchoolF4 reads a nullable fast_aisle. So the F2 entries should come from ads_f2. I'll treat it as nullable and guard it with a safe call, so a missing list binds nothing instead of throwing. That keeps the existing "unbound slot keeps its old state" behaviour.

I'll keep the index-based `when` rather than reworking the binding. It matches F4 and the fixed two-slot layout. EggSchoolActivity.start apparently no longer takes a context, so both calls drop it. Tracking moves to Track3.action2(lData.where, "鸡蛋课F2", bean.convertTitle()), which needs the convertTitle import from mode.home. Its label identifies the item by title rather than by slot number. The old Track import goes away. I should check that ads_f2 entries are ADBean-like, with cover, id, a mutable where, and convertTitle. A test should cover null ads_f2, one entry, and three entries, and check that each click tracks the right title.